Several view lookups in the custom list view's constructor still cast the result of findViewById to TextView or ImageView. The same leftover casts appear across other custom views and activities in the project. These casts are redundant and make lint and IDE inspections noisy. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the LDRefreshListView constructor, the inflated header and footer layouts are searched with findViewById. The hint, time and arrow views from the header and the hint view from the footer are each cast explicitly to TextView or ImageView. The progress and footer content lookups beside them have no cast. I take it that findViewById is now generic and infers its return type from the assignment target. In that case the casts are redundant noise and are probably what the inspection warnings point at. Removing them makes the lookups consistent with the uncast lines next to them. The fields keep their declared types, so the inferred type is the same one the casts named.

This cleanup is not limited to this class. The same leftover casts exist in LDGroupIconView, LDRichTextView, LDHeaderView, LDGridMenu and LDCropImageActivity, so I'm cleaning them all at once to keep the code uniform. Runtime behaviour should not change, because a mismatched layout type would still fail at the assignment. No new test is needed beyond a clean compile and confirming the header and footer still inflate and bind correctly.